The reviewing-ad dialog chooses which tracking events to send by comparing the listing status against the bare numbers 9 and 8. A reader can't tell which status each number means, and the code can drift from the status definitions kept elsewhere. The checks should name the statuses they mean (maximum ads reached, fake listing) and keep their tracking behavior.

In ReviewingAdDialogFragment, once ATTag is set up, ptaStatus == 9 sends only the "pta_maxads::pta_landing_maxads" listing view. Any other status also reports the insertion to AppsFlyer and AdWords. Within that branch, ptaStatus == 8 sends "pta_fraude::pta_landing_fake", and edit mode sends the edit landing follow. The comment above the branch also says "Status 9", so the meaning lives only in the reader's head. Going by the tag strings, 9 is the maximum-ads-reached status and 8 is the fake/fraud status. The project's Enumerators class probably already holds these under Enumerators.Pta.Status as SENT_MAXIMUM_ADS_REACHED and SENT_FAKE. I still need to confirm they exist there with exactly the values 9 and 8.

I'll use those shared constants instead of adding private fields in this fragment, so there is one source of truth. I'll import Enumerators and reword the comment to use the constant name. The comparison stays ==, so these need to be int constants, not enum values. If they are enum values, the check would need a different form. Behavior must not change. A test should pin down that status 9 fires only the maxads listing view with no AppsFlyer or AdWords calls, and that status 8 fires the fake landing view.